The zero-argument click actions, such as the chip handlers in CategoryChip, are typed against a separate project-local Action interface rather than Kotlin's standard zero-argument function type. Every click callback should use the standard type, so callers and composables share one callable type with no bridging between two equivalent interfaces.

CategoryChip remembers a CategoryClickAction in the composer and casts the cached value to functions.Action. It does this in two places, once for kind 1 and once for kind 2. In the kind 2 case, the result goes straight into the clickable modifier builder alongside the focus interaction source. CategoryClickAction and its sibling classes (ChannelClickAction, SelectCallback, DismissAction, ItemClickAction and the rest) are moving to implement Function0<Object>. Once they do, the cast to Action would fail at runtime, because the cached object no longer implements that interface. So both casts here must become Function0<Object>, which means importing kotlin.jvm.functions.Function0.

I'm changing only the cast type. The remember/update caching and the kinds passed to CategoryClickAction stay the same. The modifier builder and any other consumer of the action in the kind 1 path probably need a look to confirm they accept Function0. Any remaining functions.Action references elsewhere in the project also need checking. A test should click a chip for each kind and assert that onSelected receives the category id without a ClassCastException.